A service event deployment reference can sit under a real parent in one owner role. If code then assigns it a proxy owner in a different role, such as the DDS QoS, E2E protection, secure-com or event-grant owner, the reference is never taken out of its old parent. It ends up listed under the old owner while the new proxy also claims it, which leaves the model inconsistent. The fix should always detach the reference from whatever parent role it currently occupies before the proxy takes the slot. The same fault exists in the sibling method, field and E2E profile reference classes.

Each proxy owner setter on this reference first compares the current owner in its own role with the incoming proxy. If they differ and `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the matching typed setter with null, for example `setDdsEventQosPropsEventOwner931806809(null)`. It then logs undo and stores the proxy. The comment at the event-grant site says why this fails. The typed setter also runs the write-access check, but it changes nothing when the slot is held in another role. So when the reference belongs to a real owner in role A and I set a proxy for role B, the null call does nothing. The reference stays in A's containment, and the proxy is then recorded as B. The reference now has two owners.

The cause is that the detach step assumes the current parent role is the role being set. I plan to split on `isCurrentParentRole` for the relation at hand. If it matches, I keep calling the typed setter, so the same-role path behaves as it does now, opposite end and write-access check included. If it does not match, I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the reference from whichever role it actually sits in. I could instead look up the current role and call that role's typed setter. That would mean a dispatch over every owner relation in every class, and the generic removal already knows the current role. I still need to check whether `mdfRemoveArtifactFromCurrentParentRole` applies the same write-access check as the typed setters. If it does not, the cross-role path now mutates without one.

The other edge cases are narrower. If the owner is not an `MDFObjectImpl`, for example an existing proxy, nothing about the detach step changes. Undo logging reads `isCurrentParentRole(...) ? _mdfElementOwner : null` after the detach. In the cross-role case the role does not match, so the logged old value is null. I need to confirm that undoing the proxy set also restores the removal from role A. If it does not, that removal needs its own undo record.

The same pattern repeats across all four owner relations in this class. It also appears in `MServiceMethodDeploymentARRefImpl` (grant, E2E, method-call and method-return secure-com), `MServiceFieldDeploymentARRefImpl`, and `ME2EProfileConfigurationARRefImpl`. I will apply the identical split at every site and keep the relation constants consistent with each setter. Some nearby comments describe the typed setter's behaviour in the other-role case differently from one another. I will check those comments and make them match what the code now does.

A test should build a reference owned by a real parent in one role, then set a proxy owner for a different role. It should assert three things: the reference is gone from the first parent's collection, the proxy is returned for the new role, and the old role now reports no owner. A second test should keep the same-role path working, with the old real owner unlinked on both ends. An undo test should check that the original containment comes back in full. These tests should run on at least one relation in each affected class.